The import task calls the project and measurement-series repositories by method names that no longer match those repositories' current interfaces, so it stops compiling alongside the other callers. It should use the repositories' current operations to list a project's areas, read its time range and fetch its series map, so area lookup during import keeps behaving as it does now.

Today `findAreaByName` looks up the project by name, then asks the project repository for that project's areas. It takes a single area directly and otherwise prefers the area of the latest series, then the one with the most logger deployments. `findAreaById` reads a min/max date pair for the project and returns null when the pair or either element is null. It then fetches a map of series for the project at `minMax[1]`. The repository method names these calls use are out of step with the interfaces. Other call sites are moving at the same time: `ShareMeasurementsDialog`, `LeakScoreCalculationTask` and `MeasurementPeriodTask` already switch to `listEntries`, `getTimestamps`, `getEntity` and similar. So the fix here is to point the same calls at the current names rather than keep local wrappers or aliases.

The arguments stay as they are: the project id for the area list and time range, and the id plus max date for the series map. `findByName` stays unchanged. The null check on the time range has to stay in front of the series lookup. Any remaining callers of the old names probably still need a look. A test should pin three things: a project with one area gets that area back, a project with no usable time range yields null, and the series query is made with the later of the two dates.